The glyph sheet field in OutText is called iLet. The "i" prefix in this class marks integers and int arrays such as iBackColor, iFontColor and iPoint, so an Image named that way misleads readers. Image fields should carry a prefix that shows their type, matching the same cleanup in WorkFont. Drawing behaviour must stay the same.

OutText keeps the glyph sheet in a public Image field named iLet. drawLine clips to a box one glyph wide and one line high, then draws the sheet shifted by columns 0 and 2 of the glyph's iPoint row. Nearby, iPoint is an int[][] and iBackColor and iFontColor are ints, so the "i" prefix reads as "integer". WorkFont's iBuf has the same problem and is being renamed to imBuf. I'll rename iLet to imLet so the Image prefix matches across both classes. I'm not adding a getter: the field is public and the rest of the class uses plain fields, so a rename is the smallest consistent step.

Because the field is public, whatever code assigns the sheet into OutText (probably wherever WorkFont's buffer is handed over) has to switch to imLet, and I still need to find those callers. The class Javadoc and the comment on the glyph cutting in drawLine mention iLet and must change too. temp is also an Image but I'll leave it alone for now. Behaviour doesn't change. The check is that the project compiles and that drawLine still draws the right glyphs from the sheet.